The shared base activity behind every screen doesn't build. Its drawer, toolbar, nav header and error-image code call members with short, unclear names that don't match what DrawerLayout, NavigationView, the action bar, the drawer toggle or Glide's request builder actually offer. Its locale and keyboard helper calls also no longer match the current helpers. Until this is fixed, no screen can run, including the new settings and about pages reached from the drawer. The base activity should compile and behave as intended: the drawer opens and closes, titles show, the header binds, the locale applies, and the error image loads.

Every drawer interaction in this base class goes through calls like drawerLayout.h(), drawerLayout.K(Gravity.START), drawerLayout.C(GravityCompat.START) and drawerLayout.a(toggle), followed by toggle.i(). The header comes from navigationView.f(0), titles are set with supportActionBar?.x(...), home-up with s(true), and the error image with H(errorDrawable).B0(view). None of these names line up with the public APIs of the types they are called on, so the class can't compile. Because every activity extends it, the whole app is blocked, including the new settings and about screens that rely on setToolbarTitle and isDrawerEnabled.

The meaning of each call is clear from where it sits, so I can map each one to the real method. h() appears at every point where the drawer should shut: on menu selection, in onClick, in onPause and in onBackPressed. That makes it closeDrawers(). K(START) on home is openDrawer, and C(START) in the back check is isDrawerOpen. a(toggle) followed by i() is the usual addDrawerListener then syncState. f(0) on the navigation view is getHeaderView(0). x(...) sets the title and s(true) is setDisplayHomeAsUpEnabled. On the Glide request manager, H then B0 is load then into. I thought about keeping the short names as extension aliases so fewer lines change, but that would keep the class unreadable and hide what each call does. Calling the library methods directly is clearer.

Two calls to project helpers also need fixing. attachBaseContext should call LocaleManager.wrapContext(base), which matches the doc comment about wrapping the base context. The other call sites are moving to a single getLanguage name, replacing currentLanguage and getLanguage2. hideKeyboard probably needs a context as well as the focused view now, so onPause passes this. I still need to check that both helper signatures are really what these calls expect. GlideHelper.getGlideActivity also has to accept a FragmentActivity so that passing this type-checks. Its cast to ImageRequestManager only holds if the app's Glide module supplies that manager factory, so that wiring needs to be in place too.

The behaviour around the drawer must not change. The ::drawerLayout.isInitialized guard stays first in onBackPressed so that && short-circuits, and stays in onPause, because some activities never set the base layout. The home item still opens the drawer when it is enabled and otherwise falls back to super.onBackPressed. The toggle is still only created when both the toolbar and the drawer are enabled. closeDrawers() shuts every drawer, not just the start one. I keep it because the existing call sites used one call for all cases, and the back check asks specifically about START.

I won't change the logout flow, which runs 200 ms later on the main thread, or the error-panel logic that leaves the retry button hidden when showRetry is false. Only the method names and the helper calls are in scope here.

Tests should check the following. Pressing home with the drawer enabled opens it, and a first back press closes it instead of finishing the activity. An activity without the base layout survives onPause and onBackPressed. setToolbarTitle shows the given text only when the toolbar is enabled. The header's username and login views bind from getHeaderView(0). The error image appears in ivError. Switching to Arabic through settings recreates screens with the wrapped locale, and the rating stars anchor right.